The VPP invitation acceptance code looks up a user's mobile devices by passing the bare number 21 as the object type, with only a comment to explain it. Several other VPP, enrollment and self-service classes hardcode the same type codes. Each of these should use a named object-type value, so the intent is readable and one wrong digit cannot silently select the wrong kind of object.

In VPPAcceptInvitationController, the accept path calls UserHelper.getObjectsForUser(user, 21). A comment says 21 selects the user's mobile devices. If the list comes back empty, it logs an error and returns SC_BAD_REQUEST. That behaviour is correct; the problem is that 21 is only a magic number. The same value appears in VPPInvitationController, EnrollmentAssociationHelper and SelfServiceNotificationHelper, along with 1, 53, 27 and others. ObjectConstants already names these types, so I reference ObjectConstants.TYPE_MOBILE_DEVICE here rather than adding a local constant, which would just make another copy of the number.

Behaviour must not change. The one thing to confirm is that TYPE_MOBILE_DEVICE really equals 21; since the other classes use these constants as switch case labels, they are probably compile-time ints. The existing comment can stay, though the name now says the same thing. A test should check that a user with no mobile devices still gets a 400, and that a user with devices gets past that check.